CircleButton reads its color and stroke width from XML by hard-coded positions in a separately maintained attribute array. If that array's order drifts from the declared attributes, the wrong values are silently read. It should read its attributes through the app's generated resource declarations instead.

Right now CircleButton calls obtainStyledAttributes with Styleable.CIRCLE_BUTTON from app.ui.core. It then reads index 0 as the fill color, defaulting to black, and index 1 as the stroke width, defaulting to the computed strokeWidth. Only a comment ties those numbers to the array order. That order lives in hand-written code, so reordering or adding an entry would quietly swap color and stroke width and nothing would fail. I'm switching to R.styleable.CircleButton with the generated CircleButton_cb_color and CircleButton_cb_stroke_width indices. Those come from the declared attributes, so the mapping can't drift, and the comment becomes unnecessary. The Styleable import is replaced by money.whish.android.R.

The defaults, the null-attrs path and the recycle stay as they are. This assumes a declare-styleable named CircleButton with cb_color and cb_stroke_width exists, or is being added, in the app's resources; that needs a look. NestedRecyclerView and both PinCodeRoundView classes get the same treatment. After that, Styleable and Styleables may be unused and removable, which is also worth checking. A test should inflate a CircleButton with cb_color and cb_stroke_width set and confirm each lands in the right field. It should also check that the black and computed-stroke defaults still apply when the attributes are omitted.